The ChallengeScreen class has several empty catch blocks whose exception variables carry throwaway names such as ex, ex2 and ex3. The names suggest the exceptions matter somewhere, when in fact each block swallows the error on purpose. Readers and static-analysis tools cannot tell deliberate swallowing from forgotten handling. One comment also says playingMusicId "doubles as" the playing track's id, which implies a second role the field does not have. This should be a readability-only cleanup that makes the intent plain, with no change in behaviour.

Right now ChallengeScreen swallows a number of exceptions silently. An IOException can come from building the small and highlight TextFonts. EOFException is ignored when reading the progress and settings records, and again when writing the challenge data. IOException is ignored when closing the input and stream, and when writing the volume byte to saveStream.output. Each catch body is empty and the variables are numbered ex, ex2, ex3. That numbering probably exists only to avoid clashes between catch clauses in the same method, since a catch parameter is scoped to its own block. The numbers carry no meaning, and they hide that ignoring the exception is intended.

Renaming every one of these to ignored is the usual convention. It tells human readers, and inspections that flag empty catch blocks, that the swallowing is deliberate. Two catches in one method can both use the name because the scopes don't overlap. That is true of the two IOException catches near the panel and highlight code, and of the EOFException blocks in the constructor. I considered logging or rethrowing instead. That would change behaviour on devices where a font or record read fails partway through. The code clearly relies on carrying on with whatever defaults were already set, so I leave the control flow alone.

The comment in playBoardMusic needs a smaller fix. playingMusicId is compared with GameEngine.getMusicId() and reset to -1 to force a replay, so it simply is the current track id with a sentinel value. "Doubles as" implies it has some other main job, so I'll reword it to "is". The second line of the comment, about -1 forcing the next request to start playing, stays accurate and stays as it is.

Nothing else has to change. No code reads these variables, so no references need updating, and other files are not affected. There is no behaviour to test. Compiling the class and checking that it behaves as before is enough. The one risk worth a glance is a name clash with a local called ignored in an enclosing scope, which Java would reject. Compiling will catch that.